The project-info browse-history list builds against names that don't line up with the libraries underneath it. It uses a local confirm-dialog builder, a custom child-click listener, its own refresh-layout types and an older section adapter. Several calls are also made through short, unclear method names on the adapter and refresh layout. Sibling fragments for collected projects, recruits and job listings have the same problem.

I want this screen to use the standard quick-adapter, smart-refresh and circle-dialog APIs under their normal names. Behaviour must stay exactly as it is: refresh, load more, single delete and clear all.

Today the fragment implements `ProjectInfoDateContract.View2` and wires a `ProjectInfoAdapter2` into a refresh layout. The refresh listener is an `OnRefreshListener` from a `refresh.listener` package, and rows use a `CompanyItemChildClickListener`. The delete and clear-all confirmations go through `ConfirmDialog.ConfirmDialogBuilder` with `setContent`, `setPositiveButton` and `setNegativeButton`. Data flows through calls whose names say nothing: `adapter.k1` for replacing rows, `adapter.m` for appending, `adapter.F0` for removal, `adapter.t1` and `adapter.p1` for listeners, and `refreshLayout.C0` for the refresh listener. Nobody reading the file can tell what those calls do without opening the adapter.

The cause is that this screen never moved onto the library APIs the rest of the project uses. `CollectedRecruitFragment` already builds `new CircleDialog.Builder()` with `setPositive` and `setNegative`, and it registers an `OnRefreshLoadMoreListener`. So the target API is already established.

I'll point the imports at the real packages. That means `com.mylhyl.circledialog.CircleDialog`, the quick-adapter `OnItemChildClickListener`, and smart-refresh's `RefreshLayout` and `OnRefreshLoadMoreListener`. The contract moves to `app.projectinfo.contract`, and the adapter becomes `ProjectInfoSectionAdapter`. The call mapping is:
- `k1` becomes `setList`
- `m` becomes `addData`
- `F0` becomes `removeAt`
- `t1` becomes `setOnItemClickListener`
- `p1` becomes `setOnItemChildClickListener`
- `C0` becomes `setOnRefreshLoadMoreListener`

I could keep thin wrappers with readable names over the old types. That only adds a layer the sibling fragments don't have, so I'd rather match them directly. The dialog chain keeps `setTitle`, `setCancelable(false)` and `show(parentFragmentManager)`; only the content and button methods are renamed. I still need to check that `setPositive` accepts a lambda taking one argument and returning a boolean, since the handlers here rely on returning `true` to dismiss.

The edge case I care most about is in `onDeleteSuccess`. `removeLabel` is true when the row before the deleted one is a header and the row after it is missing or also a header. The code removes `position` first and then `index`. Because the header sits before the record, removing the record doesn't shift the header, and that ordering must survive the rename. I have to confirm `removeAt` on the new adapter has the same single-position semantics `F0` had. I also need to confirm `setList(null)` in `onAllCleared` empties the list rather than throwing. `finishLoading(isRefresh, data)` is untouched, so refresh and load-more states should still end the same way.

Other code has to move too. `CollectedProjectFragment` needs the same import and listener swap. Its dialog calls `title`, `content`, `positiveButton`, `negativeButton` and `cancelable` become the `set*` forms, and its direct property assignment becomes `setOnItemChildClickListener`. `CollectedRecruitFragment` overrides `l` and `w0` on its load-more listener; those become `onLoadMore` and `onRefresh`, and it switches `setContent` to `setText`. `CollectedRecruitFragment` and `CollectedFindjobFragment` call `LoginChecker.check`, which becomes `checkLogin`. The now-stale comment in `CollectedFindjobFragment` that mentions `t1` and `p1` should probably be reworded. `ProjectInfoSectionAdapter` must exist and probably extend the library's section adapter so `isHeader` keeps working.

Tests should pin down these behaviours:
- A refresh replaces all sections, while load more appends after the existing ones.
- Deleting the only record under a date header removes both the record and the header.
- Deleting one of several records leaves the header in place.
- Clear all empties the adapter.
- Cancelling either confirmation dialog triggers no presenter call.
- With an empty list, clear all only shows the empty-list toast.